The video list screen's setup code is hard to read because its local variables use terse or misleading names. There is `mVid` for the cursor loader, `vl` for the recycler view, `fn` for the folder name, `vn` for the clicked video's name, and an `m`-prefixed `mAdView3` that is really a local and not a field. Anyone changing this screen has to decode the names first. The locals should get descriptive names. Behaviour must stay exactly the same: the same extras, keys, titles and ad loading.

In `VideoList`'s setup, when a network is available, the code finds the native ad view `R.id.adView3`, makes it visible and loads a fresh `AdRequest`. It then opens a `VideoCursorLoader` and reads the "Folder" extra. That value goes into `AppState.folderName`, sets the action bar title and is passed to `getVideosInFolder`. The resulting cursor is final and feeds a `VideoListAdapter`, whose click handler moves the same cursor. The handler stores the path in `AppState.videoPath` and starts `VideoView` with the "songpostion" and "videofilename" extras. The logic itself is fine. The trouble is naming. `mAdView3` and `mVid` use the member-field prefix on plain locals, and `vl`, `fn` and `vn` say nothing about what they hold.

I'm renaming the locals only. `mAdView3` becomes `adView`, `mVid` becomes `loader`, `vl` becomes `videoList`, `fn` becomes `folderName` and `vn` becomes `videoName`. Putting the ad view or loader into real fields might seem to match the `m` prefix, but nothing outside this method uses them. Promoting them would widen their lifetime for no reason, so descriptive local names are the smaller, honest fix. I leave `mLayoutManager` and `mAdapter` alone to keep the change focused, though they carry the same prefix mismatch.

The edge cases are about not changing behaviour by accident. The string keys "Folder", "songpostion" and "videofilename" must stay byte-for-byte identical. The existing comment warns that the receiving screen relies on the "songpostion" spelling, so I don't fix it here. The cursor stays `final` because the anonymous click listener captures it. `loader` stays `final` as well; that isn't strictly needed, but it's harmless. The local `folderName` shadows nothing in this class as far as I know, but `AppState.folderName` is a static field with the same name. Because assignments always qualify it with `AppState.`, there is no ambiguity. Every use of each renamed variable has to change together, or the file won't compile. That also covers the ad view's `loadAd` call and the final `setAdapter`.

A similar clean-up goes with this in `SettingsActivity`. A second local held the same `toolBack` view only so the click listener could reach it, and it is dropped in favour of `toolBackground`. There is no new logic to test. A compile plus a quick manual check is the useful pin-down: opening a folder still shows its name as the title and lists its videos, and tapping one still launches `VideoView` with the expected position and file name extras. With a network, the ad still becomes visible and loads.